The Request class no longer builds against the reorganized net2 library. RetryPolicy and Interceptor have moved to new packages, NetLog's debug switch has been renamed to the constant-style DEBUG (set from the dispatcher's config), and the metrics provider that DnsManager exposes no longer offers the factory-style call Request relies on. Request should compile against the new layout and behave as before: the same metrics recording per request, and the same strict url checks in debug builds.

Right now Request imports RetryPolicy from net2.core and Interceptor from net2.hook. When it is built, it asks DnsManager for its metrics factory and calls create() to get a MetricsListener for the MetricsRecorder. Builder.setUrl checks NetLog.debug to choose between throwing on a null or empty url and only logging an error. All three of these now point at names that have moved. NetLog has a static DEBUG flag, which DnsManager.dispatch sets from config.debug. getMetricsFactory returns a MetricsListenerProvider, and that type probably hands out its listener through getListener() rather than create().

The fix is to re-point each reference, not to add shims in the old places. I import RetryPolicy from net2.retry and Interceptor from net2.stack. I call getListener() on the provider and keep the null guard for when no factory is set. I switch both checks in setUrl to NetLog.DEBUG. Keeping aliases under the old names would leave two sources of truth for the debug switch, and dispatch writes only DEBUG. I should also check that the MetricsListener that getListener() returns is the type Request imports from c.metrics. The stack config uses a listener from net2.monitor.metrics, so the two may differ.

Other callers of NetLog.debug as a field, such as Response, have already had the same rename. NetLog still has a debug(String) method, so call sites that log are fine. A test should pin down that setUrl throws NullPointerException for null and IllegalArgumentException for an empty url when DEBUG is true, and only logs when it is false. It should also check that a Request builds when no metrics factory is set.